The reward-video adapter for this ad platform no longer fits the shared ad-core and environment APIs. It pulls `AdInfo` from the wrong package and reads the current activity and config through session accessors that are going away. It also calls the old reward-callback name. It should build again against the unified interfaces, keep reporting ad type and channel in its extras, and notify reward verification correctly.

Right now `RewardVideoAdapter` imports `AdInfo` from `flyweight`, while the sibling adapters are moving to `D4eDeee648e.AdInfo`, next to `AdEventListener` and `RewardVerifyCallback`. Its `init` reaches the activity through `AppEnv.shared.currentSession().activityHolder?.currentActivity`. The extras map puts a bare `adType` and a serialized `currentSession().config.toJson()`. `onReward` calls `rewardVerifyCallback?.onRewarded()`. The other adapters are switching to `AppEnv.shared.currentActivity`, `requireConfig()` and `onVerified()`, so this file probably stops compiling once those older members go. I align it with them rather than adding a local shim, because a second access path would drift.

For the extras I read `adInfo.adType` explicitly, since `adType` may no longer resolve as an inherited member. I send `requireConfig().channel` instead of the whole config JSON. This changes what the extra carries: one channel value instead of a full config dump. I should confirm that whoever reads that key expects the channel. `requireConfig()` probably throws if no config is loaded, where the old session path may have tolerated that, so I need to check when this adapter gets built.

The context fallback to `AppEnv.shared.context` stays, so a missing activity still falls back to the app context. A test should check three things: a reward event reaches `onVerified` exactly once, the extras carry `adInfo.adType` and the channel, and construction works with no current activity.